The floating call window's event handler decides whether to show the "balance sufficient" or "balance low" look by matching raw numbers 1088 and 1077. Nobody can tell what these mean or which sender they must agree with. The handler should refer to the same named values the voice chat code uses, so the two can't quietly drift apart.

Today IMFloatingService.onEventMainThread switches on AnyEvent.state. When it sees 1088 it turns the call-time text green, sets the with-money icon and sets the with-money background. When it sees 1077 it turns the text red and shows the low-balance look. These literals only work if whoever posts the event uses exactly the same numbers, and nothing here says where that is. The codes belong to the wallet/balance-time logic in VoiceChatActivity, so I'll reference VoiceChatActivity.BalanceTimeHandler.WALLET_SUFFICIENT_BALANCE_UPDATE_UI and WALLET_INSUFFICIENT_BALANCE_UPDATE_UI. I won't copy the numbers into constants local to the service, because that would just be a second place to keep in sync.

The branch bodies stay the same. The named values have to keep 1088 and 1077, or every poster has to switch to the names too. Anything still posting bare literals needs a look. The same cleanup is going into ChatActivity, KryonetManager and the voice chat runnables. A test should post both states and check that the colours, icon and background are right.